When a network video plays, the progress bar's maximum is set before the video is ready, so it probably does not match the real length and the bar does not track playback. The background thread that moves the bar also keeps running after the video finishes, after playback restarts, and after the screen closes, and each restart can add another one. The bar should span the video's real length, and no update thread should outlive the playback it serves.

At the moment, the play method calls seekBar.setMax(vv_video.getDuration()) right after setting up the VideoView and seeking. A VideoView only knows its duration once the media is prepared, so at that point the value is probably unknown and the bar's maximum is wrong. The polling thread is started anonymously and never kept, and it probably loops on isPlaying. Nothing sets isPlaying back to false when playback completes or when the activity is destroyed, so the thread keeps polling. Pressing play again starts a second thread while the first is still alive.

I will move setMax into an OnPreparedListener, where getDuration is reliable. I will keep the thread in a progress field so that a new play call can interrupt the old one before starting its replacement. The interrupt breaks the sleep and lands in the existing catch, which probably ends run. I will clear isPlaying in onCompletion and in a new onDestroy so the loop condition fails on its own. I am not adding a separate stop flag because isPlaying already drives the loop. A test should set a duration on the shadow VideoView, fire its prepared listener and check that the seek bar's max matches. It should then fire completion and wait until no thread whose class name starts with VideoInternetAct is left.